The account cleanup chain in the "me" header flow builds its per-item side effect with an operator class whose name is unclear and whose arguments do not match RxJava's standard doOnEach operator. It should use the standard operator, as the login and token code does, so the chain is readable and compiles against the real library, with the same behaviour.

Right now BrandMeFlowCollector wraps accountObservable in j_2 with four arguments: the source, AccountCleanup.eachConsumer for each item, an empty error consumer and EMPTY_ACTION for completion. It then chains .a(AccountCleanup.finishAction) and subscribes with resultConsumer and ON_ERROR_MISSING. The standard ObservableDoOnEach constructor also takes an after-terminate action, so the four-argument form does not match it. I pass a second EMPTY_ACTION in that slot. Since nothing ran after termination before, behaviour stays the same. The surrounding calls (.k, .a, .l) stay as they are. I do not move to the fluent doOnNext style, because that would mean rewriting the rest of the chain for no gain.

The same swap is needed in LoginResponseHandler, ModeObserver and both TokenManager sites. In LoginResponseHandler and both TokenManager sites, Functions.d and Functions.c become emptyConsumer() and EMPTY_ACTION. I should check that those pairs really are the same no-op objects. A test should confirm that eachConsumer still runs once per emission, that finishAction still fires, and that subscribing does not block building the header.